After the agreement dialog closes without the user pressing agree or cancel, for example when its activity is destroyed, the dialog never appears again in that process. Callers are told it is showing when it is not. It should reappear whenever the user has not yet agreed.

Both `showDialog` overloads return false early whenever the static `showing` flag is true. The flag goes back to false only in the button click handlers. Any other way the dialog leaves the screen leaves `showing` stuck at true: the activity being finished or recreated, or a system dismissal. From then on every call reports that the dialog is shown, when in fact nothing is displayed and the user is never asked to agree. The cancel branch also calls `finishAndRemoveTask()` while the dialog is still attached, which probably leaks its window.

I'll remove the early-return guards so the decision rests only on the stored "agree" preference. I'll reset `showing` in `onDetachedFromWindow`, which runs however the dialog goes away, and call `dismiss()` in the cancel branch before finishing the task. A test should close the dialog without using its buttons, call `showDialog` again, and check that a dialog really appears. It should also check that cancel dismisses the dialog cleanly.